The action text on the COVID vaccine status review screen shows or hides based on a one-time check. It does not update when the dose selection or the chosen vaccine type changes later. It should appear only after a dismiss or retry event with a vaccine type chosen, and stay in sync with both.

Today the binding builds a brand-new MutableLiveData each time it runs. It reads doseSelection and vaccineType once, sets true if the dose event is DismissEvent or RetryEvent and the vaccine type is non-null, and registers that throwaway object in slot 2. The binding never watches the real sources. Nothing ever posts to the throwaway object again, so the action text goes stale. The fix is to move the rule into the view model as a MediatorLiveData that recomputes from one shared Observer whenever doseSelection or vaccineType emits. The binding then just registers viewModel?.showActionText. This mirrors the existing mediator for the vaccine type display text. It is better than patching the binding, because the binding would still have no live source to follow.

Edge cases: a null view model still hides the text through safeUnbox of null. An empty-string vaccine type counts as chosen, since only null is rejected. Before the first emission the mediator's value is null, which unboxes to false. The CovidVaccineEvent import in the binding is no longer needed. A test should check that the value flips as each source changes in any order, and that it is false for other dose events.